The class-mode flow test finds its controls by view ID and only runs on a forced tall screen of w400dp-h1600dp. It taps the add image, the repeat-week row, and the save button. That means it checks that particular views exist, not what a user sees and taps. It also depends on a screen size that real devices don't have. The test should reach those controls by their visible labels (add, repeat, save) under the default device configuration, while checking the same behaviour as before:
- a week with no class days is refused with the empty-repeat toast, and nothing is stored;
- a weekday selection goes through.

Right now ClassModeTest pins a qualifiers string of "w400dp-h1600dp" in its Config. It drives ClassModeActivity and ClassModeTimeActivity through findViewById on iv_class_mode_add_image, rl_cmt_week_layout and tv_cmt_switch_btn. The tall-screen qualifier is probably there so everything fits on screen and taps land. Tapping by ID ties the test to layout internals: renaming a view, or swapping an image for a labelled button, breaks the test even when the user-visible behaviour is unchanged. The sibling tests (BabyInfo, AutoAnswer, Unbind, HolidayGuard, WatchSwitchScreens) are moving the same way, so this one should follow.

I'll drop the qualifier and use tapLabel from GuardTestEnv with the string resources class_mode_add, repeat and save. Tapping by label means the visible text has to resolve to exactly one clickable target. I still need to check how tapLabel handles the add control, since it was an image. It may match a content description or a nearby label, and I should confirm class_mode_add is actually shown on that screen. "save" and "repeat" are generic strings, so I need to confirm each appears only once on ClassModeTimeActivity. Without the tall screen, tapLabel may need to scroll, or the controls have to be reachable at the default size.

Everything the test asserts stays the same:
- the add intent targets ClassModeTimeActivity with isAdd true;
- an all-false weekResult yields the sg_repeat_week_null toast, and CLASS_MODES stays empty;
- a Monday–Friday selection proceeds, with the optional ensure dialog confirmed.

Only the way the test reaches the controls changes, so a failure will point at behaviour rather than at view IDs.